The single-argument callbacks implement an opaque interface, z60, and are invoked through an unclear method, k. That makes them hard to read and impossible to pass where a standard Kotlin one-argument function is expected. They should be plain Kotlin Function1 values, invoked through invoke.

AppActionCoroutine extends SuspendLambda and implements z60. Its k method takes a continuation, builds a fresh instance and runs it at once. Per the class comment, it dispatches on action. The same pattern of implementing z60 and overriding k runs through CheckQuizAnswer, LabelMapper, SingleArgLambda, ValueHolder and CardSemantics. Helpers such as md0.x and QuizUi.runReadSnapshot take a z60, and runReadSnapshot calls block.k. Mapper's own comment already describes z60 as Kotlin's Function1. I'll move every class to Function1<Object, Object> rather than keep z60 as an alias that extends Function1, because a second name for the same contract adds nothing.

Each override becomes invoke. Mapper keeps its existing default invoke and drops its k bridge. Every caller of k, such as ValueHolder's call into ox0 and runReadSnapshot, must move to invoke. The z60 parameter types and casts in QuizUi switch to Function1. Remaining z60 users, including ox0 itself, still need a look. Behaviour must not change. A test should check that invoking AppActionCoroutine for an action runs the same branch as k did, and that runReadSnapshot still returns the block's Boolean.